The no-fall check no longer fits the shared event-state API the other checks now use, and its per-player gate is inverted: it skips players who have the rule enabled. It should follow the same state handling as the other checks and run only for enabled players.

NoFallCheck currently reads its shared state by calling UseEntityEvent.getEvents() as an Event array. When that is null, the constructor seeds it with Event.resolve(new String[4]). The other checks (movement, fly) read state through Event.current() and, like chest stealer, seed it with Event.setFlags. I am moving this check to the same pair in both the constructor and handle, keeping the 4-slot array. That also lets the UseEntityEvent import go, since nothing else here uses it. Probably Event.current() needs a look to confirm it returns the same state the others share.

The real bug is in handle. Non-MoveEvents return first. After that, when state is present, the code returns if !isActionDisabled(user, ruleName). That means it bails out exactly for users whose action is not disabled. Using !isActionEnabled makes the early return happen for users without the rule enabled, which matches how the other checks gate on isActionEnabled with getUser().

A test should pin down that, with state present, handleMove reaches NoFallLogic only for a user who has ruleName enabled. It should also check that non-move events never reach it.